The card statement test that checks grouping by day and filtering by date and status does not really test the status filter. It picks the in-processing status and expects an empty list, so a filter that drops everything would still pass. It also borrows its date from the second demo operation, so it depends on how the demo data is ordered. I want the test to put an in-processing operation on a known day and check that this operation, and only this one, is left after filtering by that day and status.

Today the test takes `demo.operations.get(1).date` as its day and adds one purchase at a partner on that day. It expects six items and no header at position 4. It checks that the first pie chart entry, the points at stations, is 73 and the second is 12. Tapping that day in the calendar leaves 2 operations. Choosing status index 1 (in processing) then leaves 0, and the comment notes that the day has no in-processing operation. That last check proves nothing: an empty result is exactly what a broken status filter would give.

I will build the day myself instead of reading it from the demo list. I take a `Calendar`, go back 15 days and set the hour to 12. Noon keeps the timestamp well away from midnight, so converting it to epoch seconds for the server and back to a `CalendarDay` for the picker lands on the same local day. I pass the same `Calendar` straight to `CalendarDay.from`, so the `Date` import gives way to `Calendar`. I am inferring that 15 days back falls inside the statement's default period, and that still needs a look. On that day I add the existing purchase plus a second operation with type `State.CardStatementTypes.IN_PROCESS`, category 409, merchant "АЗС №2", 300 and 3 points.

This extra operation changes the expected numbers. The count goes from 6 to 7. The item with no header moves from index 4 to 5; I should check that against the sorted list rather than just trust the shift. The station slice grows by the new operation's 3 points, from 73 to 76, which probably means category 409 counts as a station. The partner slice stays at 12. After the date tap the list still holds 2 operations, the purchase and the in-processing one.

The status step should now leave exactly 1 item. The test should check that item by name: `list.adapter.getItem(0).getMerchantName()` should be "АЗС №2". The count confirms that the status filter removes the purchase. The name confirms that the one left is the in-processing operation we added, and not some other record that happens to match.